The music-screen UI tests built on the shared library-screen base are unreliable once a song starts playing. The playing song keeps an animation running, so each idle of the main looper can run the song through to its end. A test that taps a song then finds it already finished or paused instead of playing. Tab pages and list rows are also sometimes read before they exist or finish laying out. Tests should see a song stay playing while they check it, and should only read tabs and rows once those are really there. They should not need ad hoc debugging code.

Right now the base class resets the queue state, runs the services and launches the activity, and `waitFor` loops up to 300 times. Each pass calls `idle()`, checks the condition and sleeps 10 ms of wall time. `tab()` sets the ViewPager's item, idles once and returns whatever fragment has the switcher tag, which can be null if the page isn't attached yet. `rows()` waits only until the adapter has items and the RecyclerView has children. Tests that start playback wait for `currentIndex` and call `services()` themselves. Then they assert the panel title and that `isPaused` is false.

The trouble starts once playback begins. A playing song keeps a rotation running, and with the Choreographer live every `idle()` keeps feeding it frames. Probably the looper clock moves on with those frames, so a single idle can carry the song to its end and playback stops before the test looks. The shuffle test in the album test class has picked up a pile of DBG prints of uptime, player state and `isPaused` while chasing exactly this. Those prints should go. I also want to add a ShadowLog stream redirect in the album-art test, though that one still needs a look.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in setup. Then frames only come when the test lets time pass. That means `waitFor` has to move the clock itself, or anything that waits on a frame would never run. So after the sleep I'll call `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, about one frame per pass, and update the javadoc to say it lets a frame pass at a time. I'd rather do this than stop or mock the rotation in app code: the test harness owns time, and the app stays untouched.

With frames now paced, one `idle()` may not be enough to attach a ViewPager page. `tab()` should use `waitFor` until the tagged fragment exists, which means it now throws InterruptedException. Likewise `rows()` should also wait until the list has no layout requested and no pending adapter updates. Otherwise it could read the texts of a half-bound list. For playback I'll add `waitForPlaying(title)`. Each pass it runs the services and idles, and it finishes when `panelTitle()` equals the title and `PlaybackQueue.isPaused` is false. The album test can then use that in place of waiting on `currentIndex` and then calling services, and its separate paused and panel-title asserts become redundant.

The tests should pin down that a tapped song is actually shown as playing in the now-playing bar, and that the queue and current title match. They should also check that shuffling an album queues both songs. Tab and row reads should return real fragments and settled rows. If a condition never holds, the helpers still fail with "timed out waiting for …" after their 300 passes.